ComponentContainer carries small readability problems that make it harder to maintain. removeChildAt casts a value that is already a FormItem. A stale "fix key code" comment sits above the digit-key handling. The sibling-traversal climb names its loop variables `s` and `c`, which say nothing about their roles. The wanted result is clearer names and no redundant noise, with traversal, removal and key handling behaving exactly as they do today. This is part of a wider naming cleanup across the UI classes.

In removeChildAt, `ret` is declared as FormItem and assigned from `(FormItem) children.elementAt(i)`. Casting it to FormItem again before clearing `parent` does nothing, so I drop that cast. The comment "fix key code" above the digit check adds nothing either. The comment inside the check already explains that digits get their action zeroed so they stay out of arrow navigation and go to super.handleKey, so the vaguer line can go. The comparisons against '0' and '9' stay as they are.

The main readability problem is the traversal climb. `s` starts at `parent` and `c` at `this`. Each pass looks up `c` in `s` with indexOfChild and tries traverseSibling from the neighbouring index toward -1 or getChildCount(). If that fails, it moves both up one level. The loop stops at a non-container or at a Dialog, and afterwards selector.onFocusChange receives `s`. I rename them to `ancestor` and `child` and drop the useless parentheses around `parent` and `this`. A larger restructuring, such as extracting a helper, would risk changing when onFocusChange fires. The trailing comment says it fires with the stopping ancestor whether or not a match was found, and I want that exactly preserved. The index == -1 early return, with its warning, also stays.

The other files in this cleanup are likewise pure renames and removals of local aliases, so nothing outside this class needs to change. A test should pin down that forward and backward traversal focus the same siblings as before. It should check that onFocusChange receives the same ancestor when the climb stops at a Dialog or at a non-container. It should also confirm that removeChildAt still clears the removed child's parent.